Access to the stored user data on UserStorageService is inconsistent, and several presenters and builders probably no longer compile against it. Some callers read the stored complete user response, user info, loyalty card, avios amount or credentials in property style, others in getter-call style, and those forms do not match how the members are declared. The stored complete user response should be readable in property style. Every caller should use the form its member really has. The project should build again, with no change in behaviour, including that each read returns the latest stored data.

UserStorageService exposes the stored GetCompleteUserResponse through a function, getCompleteUserResponse(). The function reads "complete_user_preference" from storageService on every call. Inside the class, getPartners and both personal-data update methods call it. The update methods call it twice on purpose: once to read the old personal info, and again to get a fresh copy to modify and pass to storeUser. LoginPresenter and AssignEmailToFFPresenter also call the function. Meanwhile, several callers use property syntax for members that are probably declared as plain functions: userInfo, userLoyaltyCard and userAviosAmount in ProfileMainPresenter, ProfileMainViewModelBuilder, TransactionsPresenter and RegisterCompletePresenter. ProfileMainPresenter does the reverse and calls getUserCredentials(), which probably needs to be read as userCredentials. Kotlin does not allow property syntax on a Kotlin function, so each call site has to match the actual declaration.

For the complete user response, I am turning the function into a val completeUserResponse with a custom get() that does the same storageService.get call. I am not adding a backing field or a lazy value. Either one would cache the first read, so the second read in the update methods would return the same object instead of a fresh one, and reads after storeUser would be stale. With a computed getter, each access still hits storage, just as the function did. The JVM getter name stays getCompleteUserResponse, so any Java caller probably keeps working, though that still needs a check. I am updating the internal uses and the Kotlin callers to the property. Callers of userInfo, userLoyaltyCard and userAviosAmount switch to explicit get calls, and the credentials read switches to the property.

Tests should pin down a few things. With nothing stored, getPartners still returns an empty list and completeUserResponse is null. After storeUser, completeUserResponse reflects the new data. updatePersonalInfo and updatePersonalData must still merge the stored fields with the form fields as before, and they must still pass null to storeUser when no response is stored.